The dealer-deployment OK handler in DeployDealerTask still uses the old map-screen and player calls to show the gangster's agreement line and to count the player's workers. Those calls no longer match the current map and player API, so the handler is out of step with it. Placing a dealer should keep working as before: the route is assigned, the gangster voices agreement, and workers are re-notified when needed.

Right now the handler sets a completion callback on the route and hands the route to the gangster through setRoute2. It then asks MapScreen to createSprite with an agreement utterance anchored on that gangster. Next it reads the worker list through getPlayer().getCrew().getWorkers(), and it calls onWorkersChanged when there are at least two workers. The last two calls use the old surface. The agreement text is really a speech bubble, and the workers now hang off the player's profile. The same kind of rename is going on elsewhere, such as initMapContent moving to initializeMap. So the change is a straight move to the new names, createSpeechBubble and getProfile().getWorkers(), and not a wrapper or a workaround.

I keep the logic exactly as it is. The callback is still attached before setRoute2, the threshold stays at size() >= 2, and every exception is still wrapped in the same RuntimeException. I should check whether createSpeechBubble takes the same (text, character) arguments that createSprite took. I should also check that getProfile().getWorkers() returns the same collection that getCrew() used to. Other callers of createSprite or getCrew probably need the same update. A test should confirm three things: the gangster receives the route with the callback already attached, a speech bubble carrying an agreement utterance appears for that gangster, and onWorkersChanged fires with two workers but not with one.